In the goods order adapter's save and remove handlers, the two text fields read for each row are held in locals called edt and edt1. The names do not say which holds stock and which holds price, so readers must work it out from the prompt messages. That is easy to get wrong, especially since sibling adapters pass these two values to addSelected in different orders. I want the locals named for what they hold, here and in the sibling adapters, with no change in behaviour. The numbered Intent locals in the add-commodity fragment should get the same tidy-up.

In save and remove, the adapter looks up two TextViews for the row position, one from edtMap and one from edtMap1, and stores them as edt and edt1. save parses the first as an int count and the second as a double price. It then checks for empty stock, zero stock, empty price and zero price, in that order. remove parses both the same way and checks for an empty price only when state is 0. The prompts show the roles: edt goes with "请输入商品库存" (stock) and edt1 with "请输入商品价格" (price). So edtMap holds the stock field and edtMap1 the price field. The names carry none of that.

I'll rename the locals to stockView and priceView and leave edtMap and edtMap1 as they are. The maps are fields that are probably filled in getView and used elsewhere, so renaming them would spread well beyond these two methods. Renaming the locals fixes readability where the confusion actually arises. I'll use the same names in SMAdapter and SXAdapter, where the mix-up matters most. SMAdapter passes price text then stock text to addSelected, and SXAdapter passes stock then price. With clear names, a reader can check each call's order at a glance. In AddCommodityFragment, intent1 and intent3 each live in their own onClick, so both can simply be called intent.

This is a pure rename. The order of parsing, the empty and zero checks, the state == 0 condition and the catch-and-log paths must all stay exactly as they are. Any change in behaviour belongs in separate work. Tests should confirm the behaviour is unchanged. A zero stock count should still show its prompt. In state 0, an empty price in remove should still end in the catch without showing the price prompt. SMAdapter should still pass price then stock to addSelected, and SXAdapter stock then price.